The chat-restriction Robolectric test covers following a channel from a followers-only chat and then unfollowing it from the following sheet. Nothing checks the Follow card in the stream's info block. That card should show its icon before the word "Follow", with the pair centred in the card, and tapping it should follow the channel on the server. Please extend the test so this layout and follow path are pinned down. Jobs 52 and 26 should be covered next to job 40, so that a regression in the card's layout or its tap handling is caught.

Right now the test has two nearly identical polling loops. The first runs after the restriction sheet's button is tapped. It idles the main looper for 100 ms, sleeps 50 ms, and fetches blog/bob with Carol's token (signIn("4")). It keeps going until the body contains "isSubscribed":true, or until 50 tries are used up. The second loop, after the "Yes, end" confirmation, does the same work but waits while the body still says true, then asserts false. Adding a third check for the info-block card would mean a third copy, so I'll pull the loop into a static helper, bobFollowed(boolean followed). It polls until the body contains "isSubscribed": followed by the flag's text, and it returns the last body it read. Each caller keeps its own assertion and message, so the failure output stays as informative as it is now.

One small difference in the unfollow case: the old loop stopped once true disappeared. The new one stops only when false appears. That condition is stricter and also matches the assertion that follows. The starting empty string doesn't match either flag, so the loop always makes at least one request. The worst case is still about 50 iterations of idling and sleeping. For the helper's doc comment I'll say "after five seconds", which counts only the 100 ms idles and is only approximate, since the real sleeps and the network round trips add time.

The new section starts after the unfollow. At that point the card should read "Follow" again. I'll get the card from stream by R.id.follow_or_subscribe_button and cast it to PrimaryInfoButtonView. Its word is the child R.id.central_text_view and its icon is R.id.left_image. I wait with OpenStreamTest.waitFor until three things hold: the card is shown, its text equals "Follow", and no layout is still pending. That last condition matters because measuring before the pass settles would give stale rectangles. The measurements use the existing OpenStreamTest.bounds helper for the card, the icon and the text.

The layout assertions check several things. The icon is shown and has positive width. The icon's right edge is at or left of the text's left edge, so the icon comes first. The gap between the icon and the card's left edge equals the gap between the text and the card's right edge, within 2 px, which means the pair is centred horizontally. The text's vertical centre matches the card's, within 2 px. The tolerance absorbs rounding under native graphics mode without letting a real off-centre layout pass. The failure messages include the rectangles so a mismatch can be diagnosed.

Last, I tap the card with StreamChatTest.tap and poll bobFollowed(true) to confirm the follow reached the server. I'm not sure StreamChatTest.tap resets lastClickTime the way the earlier direct click does. If the card ignores taps that come too soon after the previous one, this step could be flaky, so that helper needs a look. If it doesn't reset it, I should reset lastClickTime before the tap.

The class doc comment should be updated to say the test now also covers jobs 52 and 26: unfollowing from the following sheet and following from the info block. Nothing else in the project needs to change. The helper is package-static so other tests in the package can use it too.